The order-photo DAO implementation declares its suspending methods and its observe method with opaque types. Each of them takes a final continuation parameter of type d_2 from package h2, and observeByOrder returns F2.f_2. Reading the class gives no hint that these are a coroutine continuation and a Flow. The DAO interfaces and the clinic and order-item implementations are being moved to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow types. The order-photo implementation should use the same readable types so it matches its interface and its sibling DAOs. Behaviour must not change.

OrderPhotoDao_Impl imports F2.f_2 and h2.d_2. Every suspending-style method takes a final d_2 named $completion and returns Object. That covers insert, insertAll, deleteById, deleteAll, listByOrder, listAll, maxSortOrder, countBySha and allShaWithCount. observeByOrder returns f_2. The method bodies only forward $completion to AlertContent helpers such as runInTransaction, and the types themselves carry no logic. From the parameter name $completion and the helpers they are passed into, d_2 is clearly a coroutine continuation and f_2 a Flow. The names just don't say so.

The real need is consistency. OrderPhotoDao is moving its declarations to kotlin.coroutines.Continuation, and ClinicDao and OrderItemDao are moving to Continuation and Flow. If this implementation keeps d_2, its @Override methods will no longer match the interface signatures and the class won't compile. So this file has to change in step with the interface.

I'll swap the two imports for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Then I'll retype each $completion parameter and the observeByOrder return type. I considered keeping d_2 and f_2 as aliases or wrappers, but that would leave the opaque names in place and add a layer for no benefit. A direct type substitution is the smallest change that lines up with the interface. Nothing else should move. The SQL strings, the DaoTaskCallable and DeleteByIdTask ids (7, 8 and 4), the DaoTransactionCallable(1, this) in deleteAll, and the cancellation-signal handling all stay as they are.

One thing still needs a look: the AlertContent helpers (runInTransaction, executeWithCancellation, createFlow). Their parameters and return types must now accept Continuation and hand back Flow. Otherwise the forwarding calls and observeByOrder's return value won't type-check. Those helpers probably change alongside this file. The same goes for any callers that hold the result of observeByOrder as f_2 or pass a d_2 into these methods. Those callers probably live in repositories or view models.

insertAll, deleteAll, observeByOrder and allShaWithCount carry no @Override. They aren't in the interface, so their new types only have to agree with whoever calls them directly. Parameters are still raw Continuation and Flow without generics, as elsewhere in these files, so callers keep casting results as they do now. The interface comment says so explicitly.

For tests, the behaviour should be identical. Inserting photos and reading them back through listByOrder should keep the sort_order then id ordering. maxSortOrder should still yield null, not 0, for an order with no photos. countBySha should return 0 for an unknown hash. allShaWithCount should give one row per distinct sha256, with NULL hashes grouped together. observeByOrder should emit again after a change to order_photos. Compiling the module against the updated interface is the main check that every signature lines up.